A cross-promotion entry shown on its own with show(), rather than through loopShow, misbehaves. On a tablet, the pad title, message and play button text comes out far too large. If the entry's picture finishes downloading after the video has started, the picture is drawn over the playing video. When the video ends, the app crashes, because no list of entries was ever set. Showing an entry again on a dialog that is still around sets up its close button a second time. A lone entry should look right on a pad, keep its video visible, and simply end.

In CrossingVideo, show() runs intDialog, initVideoView, initCloseView and attachVideoToWidow on the UI thread every time. I take it that a reused dialog already has its close button. Calling initCloseView again on a dialog that intDialog did not create (probably because mDragDialog was already set) wires the close button a second time. I plan to note whether mDragDialog is null before intDialog runs, and call initCloseView only in that case. I will confirm that intDialog only creates a dialog when mDragDialog is null.

The pad text sizes come from getResources().getDimension(), which returns pixels. Passing that value to the one-argument setTextSize makes Android treat it as sp, so density gets applied twice and the text is oversized. The fix is to pass the pixel value with TypedValue.COMPLEX_UNIT_PX for the title, the message and the play button. The margin code next to them already casts getDimension to int pixels, so it is correct and I will leave it alone.

The picture handling is a race. initVideoView sets the video_logo placeholder and starts a thread that downloads getVideoPic(). That thread assigns currentDrawable directly and then posts setBackground to the UI thread. Separately, MEDIA_INFO_VIDEO_RENDERING_START makes the background transparent. If the download finishes after the first frame, the picture is painted over the video. I don't want to drop a late picture, because onPause reuses currentDrawable. So I will add a videoRendering field. It is reset to false in initVideoView and set to true in the info listener. The posted runnable will always store the drawable in currentDrawable, but it will only apply it as the background when the video has not started rendering. I am also moving the currentDrawable assignment into the posted runnable, so the field is written only on the UI thread and the videoRendering check sees a consistent order. Both videoRendering and currentDrawable are touched only on the UI thread, which is why I don't need anything heavier than a plain boolean. The download thread will hold the drawable in a local variable until then.

The completion listener reads mCrossingDataList.length directly, and its comment admits it assumes loopShow has set the list. After a bare show(), the list is null and that read throws. I will treat a null list as length zero. The existing len > 0 branch already handles "nothing to advance to", so a lone entry just ends with its video. I am not adding a separate path for this. I will update the comment to say that a show() without loopShow ends with its video.

A few edge cases matter here. A picture that arrives before rendering still shows and is then cleared to transparent by the first frame, which matches the existing comment. A picture that never loads leaves the placeholder in place, as before. Since videoRendering is reset for each new video, a second show() starts out accepting its picture again. A download still in flight from the previous video could still land on the new one. I am not addressing that here, but it is worth keeping in mind.

A Robolectric test with the xlarge-hdpi qualifier should pin this down. It should call show() alone on a fresh CrossingVideo and assert that the text sizes equal the dimens in pixels. It should fire rendering start before letting the picture arrive, and check that the background stays transparent while currentDrawable is kept. Finally, it should complete the video without a crash and check that nothing further is shown.